The composable lambda classes, SectionHeaderLambda among them, still point at placeholder packages for Function2 and Unit, such as functions.Function2, base.Unit and core.Unit, instead of the real Kotlin runtime types. This leaves them inconsistent and unlikely to link against the Kotlin standard library. They should use kotlin.jvm.functions.Function2 and kotlin.Unit.

SectionHeaderLambda declares that it implements functions.Function2, and its invoke method returns base.Unit.INSTANCE. Those names do not match the Kotlin runtime types. The Compose machinery that calls these lambdas probably expects kotlin.jvm.functions.Function2 and compares against kotlin.Unit. The sibling classes are being moved the same way. In some of them Unit.instance also becomes Unit.INSTANCE, because Kotlin exposes the singleton as INSTANCE. I could add an import for each file, but writing out the fully qualified names keeps this file in line with the other files that use qualified names, and it leaves the imports alone.

The switch on variant and the shared method it calls stay the same, so the behaviour does not change. The other references in the class, such as functions.ActionCallback and viewstate.ProgramViewState, are app types and stay as they are. A compile check should confirm the change. A test should call invoke with each variant and check that the returned value is identical to kotlin.Unit.INSTANCE, and that the object is a kotlin.jvm.functions.Function2.